When a file transfer finishes, the progress window switches to its final status (for example "Saved to notes.txt"), but fragments of the text it showed before stay on screen. The new message gets drawn over the old one without the old one being cleared. Only a full redraw makes the window show what it should. The final status should appear cleanly, so that what the window paints when it updates is exactly what a fresh repaint of the same window would show.

The progress dialog that FileXferDinglet.getProgressReporter returns shows a verb-and-byte-count line while the transfer runs. Then showFinalStatus replaces it with a closing message. Per the reported symptom, the old text survives under the new one. That points to the status label's previous area not being invalidated, or its background not being cleared, before the new string is drawn. It happens probably because the redraw covers only the new text's bounds. The new string can be shorter or shaped differently from the old one, so parts of the wider earlier text remain. The test's comment says the text changes on a later pass of the event loop, so the update is deferred. Whatever the update dirties at that point has to include the old text's extent. Redrawing the whole window on every status change would hide the problem, but it is heavier than needed. The fix belongs where the label's text is set.

To test it through the event loop, as the other WindowsTest cases do, I need a way to see what the window actually shows. I paint the root view's AWT panel into a BufferedImage and read its RGB array. I capture that array after the status change has settled, which means one extra empty onLoop pass. Then I force rootView().draw(), capture again, and assert the two arrays are equal. A clean incremental update and a full redraw must give the same pixels.

The scenario follows the receiving side. It uses verb "Received", a filesize of 100, show, then bytesDone(100), so the earlier line is as long as it gets before the final status replaces it. Afterward the test presses "OK" through performCommandAndWait so no window is left open for later tests. It runs under the same 60-second timeout as its neighbours.